When a sign-in is canceled, the auth manager's onError callback fires. When a sign-in fails, onCancel fires instead. Callers that treat a user backing out differently from a real error react wrongly in both cases. Each result should reach its own callback, with its error code and auth type.

The observer is a class implementing Observer, and the test probably refers to it as WebObserver. It branches on the AuthResult it receives. Success already goes to its own callback with the token and auth type. The Canceled branch, though, fetches authManager.getOnError(), and the Failure branch fetches getOnCancel(). The two lookups are simply crossed, so every cancel is reported as an error and every failure as a cancel. The fix is to swap which getter each branch calls. The null checks, casts and arguments (getErrorCode(), getAuthType()) already fit, so they stay as they are.

I'll leave the surrounding dispatch alone rather than reshape it. Callers that registered only one of the two callbacks will now see different behavior, which is the intended correction. A test should build an AuthManager, set onCancel and onError to record what they receive, and send a Canceled and then a Failure through the observer. It should then assert that "cancel" gets the canceled code and "error" gets the failure code, in that order.